When the server refuses the device list request in the device manager, or the reply lacks a header, the progress dialog never goes away and the screen looks stuck. The dialog should close whether the list loads or not, and the failure should still be logged.

The handler for the device list reply casts msg.obj to ResponseDevList. The list only changes when the response and its header h are present and h.e is 200. On any other code it logs the code. When the response or header is missing it logs msg.what. The comment itself says the progress dialog stays up on any other code, and neither failure branch calls progressDialog.dismiss(). A refused request, such as one sent after the session has ended, therefore leaves a spinner on screen that the user cannot get past. The success path probably closes the dialog somewhere in its list-building code, but I still need to check that.

The fix is to dismiss progressDialog in both failure branches and to leave the current list untouched there. I also update the comment so it says the dialog closes either way. I'd rather not restructure the method around a single trailing dismiss, because the success path may already handle its own dismissal. The test should log in, end the server session, open the device manager, and check that the latest dialog is a ShowProgress that stops showing.